The class that builds one row of the profile list is called ServerProfileItem2. That name reads like a numbered copy of ServerProfileItem and says nothing about what the class does. The same problem shows up elsewhere in the UI, where BatteryOptimizationPrompt and BatteryOptimizationPrompt2 are names that don't describe what those classes do. The row builder should have a name that reflects its role as a profile list row, so the list code is easier to follow. Its behavior should stay exactly the same.

ProfileListContent builds the lazy list. It takes the size, an ItemsProvider with the keys, and a ContentTypeLambda. It then creates a ServerProfileItem2 from the profiles, the list scope, the states, the view model and the item content, wraps that in a ComposableLambda with key 802480018, and passes the whole set to LazyColumn.items. ServerProfileItem2 looks up the profile for an index and hands it on to a keyed ServerProfileItem. The trailing "2" makes it look like a variant of that item rather than the row builder that feeds it. I'll rename the class and its constructor to ProfileListItem and update the local variable here to match.

I am renaming only, not restructuring. The arguments, their order, the casts and the lambda key all stay the same, so composition identity and row behavior don't change. The constructor's parameter names are unclear and don't obviously match the fields passed in. I'll leave them alone here and look at them separately. Along the same lines, the battery prompt classes get names that describe what they do: the connect tap handler becomes ConnectTapAction and the prompt-closing action becomes BatteryPromptAction. Their call sites and doc comments need updating too. Every reference to the old names probably still needs a search to make sure none are missed. There's no behavior to test beyond a build and a check that the profile list still renders and keys its rows the same way.